The game judges each hit as cool, good or miss, and it draws coolImage and goodImage for the first two. The state behind those judgements uses other names. The two feedback counters are hitFeedbackA and hitFeedbackB. Good hits are tallied in coolCount and cool hits in perfectCount. Anyone reading the code, or a test that reads fields by name, gets the wrong judgement. The names of the counters and tallies should match the judgement they belong to. Gameplay, scoring and what the results screen shows must not change.

In checkHits there are two switch blocks over the five lanes. In the first, a hit sets hitFeedbackB to 1, clears hitFeedbackA and missFeedback, increments coolCount and adds 100 + combo / 20 * 50. In the second, a hit sets hitFeedbackA to 1, clears hitFeedbackB and missFeedback, increments perfectCount and adds 200 + combo / 20 * 100. drawScreen draws coolImage while hitFeedbackA is at least 2 and goodImage while hitFeedbackB is at least 2. So A is the cool label and B the good label. The tally called coolCount actually counts good hits, and perfectCount counts cool hits. No perfect judgement exists anywhere, so that name fits nothing.

I will fix this by renaming only, and I will name things after the images the player sees. hitFeedbackA becomes coolFeedback, hitFeedbackB becomes goodFeedback, perfectCount becomes coolCount, and the old coolCount becomes goodCount. I could instead leave the fields alone and rename the images, or add a separate perfect judgement. The image names and the comments that call the second formula "cool scoring" already settle the vocabulary, though, and adding a judgement would change gameplay. Renaming the state is the smaller, behaviour-neutral step.

The main hazard is that the name coolCount exists both before and after with opposite meanings. I have to move the old coolCount to goodCount first and only then rename perfectCount to coolCount. Otherwise the two tallies collapse into one or get swapped. I will check each increment against the formula next to it. The 100-point formula must bump goodCount and the 200-point formula must bump coolCount.

Every site that touches these fields needs the new names. That means the declarations and the reset blocks in updateGame, both the full resets and the shorter ones that clear only the feedback counters and hitEffectType. It also means the step-and-clear logic that advances each feedback counter from 1 up to 7 and back to 0, the drawScreen label checks, and the miss branch, which clears both hit counters. In drawScore the local variables get renamed as well. The block drawn at y 22 keeps showing the cool tally and the block at y 37 keeps showing the good tally. The digit loops and clip rectangles stay as they are, and only which variable name feeds each row changes. Declaration order of the tallies does not change, which would not matter for statics anyway.

Tests and the harness look fields up by string through helpers like num("coolCount"). A missed string there would not fail to compile. It would silently read the other tally or fail at runtime. The helper that decides a hit landed sums both tallies, so it only needs the new names. In RulesTest, the assertions that expected coolCount to rise on 100-point hits must now expect goodCount. The assertion that expected perfectCount on the 200-point hit must expect coolCount.

The tests should pin down the behaviour that has to survive the rename. A hit that scores 100 plus the combo bonus must raise goodCount. A hit that scores 200 plus the doubled bonus must raise coolCount. Simultaneous hits across lanes must still add up correctly across both tallies. A scenario with misses and no cool hits must leave coolCount at zero. Scores, combo values, life and state must stay exactly as the current assertions expect.